Our background network tasks, including the one that removes an organization's promotion, are written against HTTP types with unclear one- or two-letter names and methods such as a, c, k, z and o. Nobody can tell what a call does without tracing it. The code should use the named OkHttp types and methods so the request and response handling is readable and maintainable. Behavior must stay exactly the same.

In UnPromoteOrganizationTask, doInBackground creates an o_2 builder and adds the "organizationId" field with a call to a. The value is built as organizationId+"", so a null Integer becomes the text "null". A call to c turns the builder into a y body, which goes to AuthenticatedClient.executeWithAuth, and that returns a z. The body text comes from k().z() and the status from o(). I infer these meanings from usage. The names say nothing. I am switching to com.squareup.okhttp's FormEncodingBuilder, RequestBody and Response, which use add, build, body().string() and code(). I am not adding a local wrapper around the unclear types, because that would only rename them in one place. FollowUserTask, SearchUsersTask, GetCalendarEventsTask, ForceStopEventTask, GiftIbcTicketTask and probably others use the same pattern, so they all move together.

Nothing else may change. The field name, the null-to-"null" conversion, and the order of work all stay as they are: log, then callback.onResponse, then ProgressUtils.dismissProgress. The body is still read only once, which matters because body().string() consumes the body. executeWithAuth has to accept a RequestBody and return a Response, so that class still needs a look. A test should check three things. First, a value of 7 encodes as organizationId=7. Second, the callback receives the real status code and body text. Third, when onResponse throws, the dialog is still dismissed and onError is called.